Tapping "add song" in the instructor's workout builder does not reliably lead anywhere. The request to read music goes out, but the answer may never reach the fragment, so the song picker does not open after the member allows access. If the answer arrives after the section's view is gone, a refusal can crash the app. Once access is allowed, the picker should open. A refusal should show the explanation when a view exists and otherwise end quietly.

The fragment asks for the read-music permission with READ_MUSIC_REQUEST_CODE set to 4713. That value is a problem for a fragment, because the support library keeps only the lower 8 bits of a fragment's request code and uses the other bits to route the result back to the fragment. 4713 does not fit in 8 bits, so the request is probably rejected or misrouted, and the code's own result handler never sees it. I'll change the code to 47, which fits, and add a comment stating the limit so nobody raises it again.

The denial branch has a second fault. It calls Snackbar.make(getView(), ...) directly, and its comment already admits that getView() may be null by the time the result arrives. I'll show the snackbar, with its settings action, only when getView() is non-null. executeRunnable(false) still has to run in both cases so the pending action is settled. A test should cover three things. A refusal shows the explanatory text. An allowance opens an ACTION_PICK intent. A refusal that arrives after the section form has been replaced by the segment form must not crash, and the segment view must stay shown.